The toast in OperateWindowFragment that shows the typed keyboard camera number centres itself with the bare number 17 and needs a comment to explain it. That magic number should become the named Android gravity, matching the wider cleanup of literal view settings across the player code.

In the keyboard handling of OperateWindowFragment, when keyboardCameraNum is non-empty, I build a ToastUtils with setGravity(17, 0, 0) and show the number. A comment says 17 means Gravity.CENTER. It is correct but fragile: a reader must trust the comment, and nothing ties the value to the framework's definition.

I'll import android.view.Gravity and pass Gravity.CENTER directly, which lets the comment go. Behaviour stays the same. The offsets stay 0, 0, and the following check on event.keyValue == 5 is untouched. The same pass replaces other literals with named constants: setRender(2), setAspectRatio(3), and -1 for layout width and height. So this edit is about consistency, not a fix. No test is really needed. A quick manual check that the camera-number toast still appears centred is enough.